LibraryTest has a private helper, showsText, that walks a view tree looking for a TextView with exact text. New tests are coming for sign-in and for the init/update dialogs, and they need the same check against the activity's decor view or a dialog's window. The wanted outcome is that every test in the package can reuse one view-text lookup with the same behaviour. Nobody should have to copy it.

Right now LibraryTest defines a private static showsText(View, String). It returns true if the view is a TextView whose text, as a string, equals the target exactly. Otherwise, if the view is a ViewGroup, it recurses into each child. LibraryTest uses it twice against activity.getWindow().getDecorView(): once for the installFileExplorer message and once for the settings action. The upcoming SignInTest needs to find msgGenErr on screen. InitAndGateTest needs to find which AlertDialog shows a given message. Both fit this walk exactly. Keeping it private in LibraryTest would force a copy into each test. Making it a method of the AppTest base would tie a pure view utility to test setup, and dialogs do not need an activity at all.

So I'll move the body unchanged into a small package-private final class in mzk.lyrc called Texts, with a static method shown(View, String). Then I'll switch both LibraryTest call sites to it. The View and ViewGroup imports there become unused and go. TextView stays imported because other code in the file probably still uses it. The matching stays exact, with no substring or case-insensitive match. That keeps the existing assertions meaning the same thing, and the new tests should rely on exact matches too. The two LibraryTest assertions should still pass as before, which confirms the move kept the behaviour.